The overlay classes that implement `Window.Callback` and `KeyEvent.Callback`, such as `NoteCustomerD`, override the framework callbacks with parameters named `i`, `i1` or `b`. Readers cannot tell whether an `Int` is a key code, a repeat count or a feature id without looking up the Android interface. The back/escape handling in `onKeyDown` and `onKeyUp` is especially hard to follow when it compares `i` against key codes. I want these overrides to use the parameter names the framework documents, so the code reads on its own terms. Behavior must not change.

In `NoteCustomerD` many `Window.Callback` and `KeyEvent.Callback` overrides use a throwaway parameter name. `onKeyDown` and `onKeyUp` take `i: Int` and compare it to `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_ESCAPE`. `onKeyMultiple` takes `i` and `i1`. The panel and menu callbacks take `i`, and `onWindowFocusChanged` takes `b`. Most of these bodies just return `false` or `null` or do nothing. The two key handlers carry real logic. On key-down they start tracking back or escape and return true. On key-up they act only when the event is tracking and not canceled. With a name like `i`, that logic reads as an opaque integer check.

The fix is to rename each parameter to the name Android documents for it. That means `featureId` for the panel and menu methods, and `keyCode` (plus `repeatCount` in `onKeyMultiple`) for the key methods. `onWindowFocusChanged` gets `hasFocus`. Other names would work too, but matching the framework means the docs and IDE hints line up with the code. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and these callbacks come from Java interfaces. The name still matters because named arguments resolve against the declared name. I keep the existing `pMenu`, `pMenuItem`, `view`, `menu` and `pLayoutParams` names as they are. They are already readable, and renaming them adds churn without clarity.

The renames must reach every use inside the bodies. In `onKeyDown` and `onKeyUp` both comparisons in the condition switch to `keyCode`. The tracking and cancellation checks on `event` and the return values stay as they are. No override signature changes type or nullability, so dispatch from the window is unaffected.

The same cleanup applies to sibling classes. `RhythmTipView` has the same `i` and `z` parameters on its panel, menu and focus callbacks, and they get the same names. `YfPopupAdp`'s view holder has `setChecked(z: Boolean)`, which reads better as `checked`. I should check whether any caller passes that argument by name. Probably none does, but a named call would break on the rename. Other classes in the project that implement these callbacks likely need the same pass.

A test can't observe a rename, so the main thing to pin down is that behavior is unchanged. Back or escape key-down returns true and starts tracking. A matching uncanceled, tracked key-up still dismisses. A canceled or untracked release still does not. Other key codes still return false from both handlers. An existing key-handling test, if there is one, should pass untouched. Otherwise a build plus a quick manual back-press check on the overlay is enough.